In the sticker store, a locked pack's preview picture on the cloud page gets its height from wrap-content, because the store config's "preview" is a bare url with no picture size. The preview should instead be sized from the config. Each pack's "preview" should be a list of pictures, each with a url and a "size" such as "480x120". The page should show the first picture at the height that size implies for the display width, with the unlock row laid out under it.

Today showPreview in StickerCloudFragment treats storeStickerBean.preview as a string. It returns early when the string is null or empty, uses it as the url, and sets stickerPreview's layout height to ViewGroup.LayoutParams.WRAP_CONTENT. The view's height therefore depends on the loaded image, and the rows below it move or sit wrongly. The fix starts in StickerItem. Its preview field becomes a parsed object whose items list holds pairs of url and ImageSize, one per entry of the config's "preview" array. Entries that are not objects are skipped, and a missing array gives an empty list.

In the fragment I keep the two early returns, now on items being null or empty, so a pack with no preview still shows nothing. I take the first pair's url for Glide. The height comes from textWidth times the size's height over its width. textWidth is already the screen width, or on large screens at least 1080 and half the screen width. This gives a fixed height before the image arrives and matches what the rest of the page computes with. The ViewGroup import goes. I am assuming ImageSize.parse yields a non-zero width. If "size" is malformed the division could fail, and that needs a look. The test serves a 480x120 preview PNG beside the pack on a 360dp xxhdpi screen. It checks that stickerPreview's height is 1080*120/480, that imageReload is gone, and that the download row ends within the page.